The assisted-factory `_Factory_Impl` classes import `InstanceFactory` and `Provider3` from a package called `unnamed`. Their `createFactoryProvider` methods return `Provider3`. These classes should use the real Dagger internal types instead, so they compile and wire up with the rest of the Dagger-generated graph.

Right now `AiNavigationViewModel_Factory_Impl` imports `InstanceFactory` and `Provider3` from `unnamed`. Its static `createFactoryProvider` declares `Provider3<AiNavigationViewModel.Factory>` as its return type and returns `InstanceFactory.create(...)` wrapping a new impl around the delegate. The doc comment says this method only differs from `create()` in the declared return type. The odd `unnamed` package and `Provider3` name are unclear. The correct home is `dagger.internal`: `InstanceFactory` comes from there, and the return type should be `dagger.internal.Provider`.

I'll write `dagger.internal.Provider` fully qualified rather than importing it, because the file already imports `javax.inject.Provider` and the two simple names would clash. The `Provider3` import goes away and `InstanceFactory` switches to `dagger.internal`. The method body stays as it is. The same pattern appears in many sibling `_Factory_Impl` classes, so each of them needs the identical fix. Any caller that relied on the `Provider3` type probably needs a look. The real check is that the project builds and the component resolves these factories.